The app never asks for fine location permission, so on a fresh install the device's position is never sent to the dispatch server and never appears on the map. Even if the permission is granted later from system settings, location updates do not start until the screen is rebuilt. The map also fails to identify our own unit, so the operator's marker is not shown as "Yo · ISSI <own number>". The app should ask for location at startup, begin reporting position as soon as it is granted, and show the own unit on the map exactly once, labelled as ours.

The main composable keeps a remembered permission state for the microphone, seeded from checkSelfPermission, and a launcher built from rememberLauncherForActivityResult with a StateUpdater that writes the result back into that state. There is nothing like that for location. The GPS side sits in a DisposableEffect keyed on vm: it builds a location.ListenerHolder, attaches a GpsListener that feeds vm, gpsText and myLocation, and registers it. Because vm never changes, the effect runs once, so whatever the permission was at first composition is all it ever sees. Then the map tab calls MapPanel with null for the argument just after connected, so the map has no idea which ISSI belongs to this device.

So there are three gaps. First, the permission is never asked for, so on a clean install the listener has nothing to work with. Second, even after a grant the listener is not set up again, because its key ignores permission. Third, the map cannot tell our own position from the unit list. The new test checks for one Marker titled "Yo · ISSI 1001" with the text "1 unidad(es) con GPS", so with null the own unit is probably either missing that label or drawn twice.

I'll follow the microphone pattern: a locationGranted state seeded from checkSelfPermission on ACCESS_FINE_LOCATION, and a locationLauncher that uses a StateUpdater on that state. The request goes in a LaunchedEffect keyed on Unit, so it fires once at startup and only if the state is not already true. It sits next to the NotificationPermissionRequest effect. I could have asked only when the map tab opens, but position also goes to the server while the map is closed, so asking at start fits better. Then I re-key the location DisposableEffect from vm to locationGranted.getValue(). When the launcher flips the state to true, the old holder is disposed and a new GpsListener is registered. vm itself stays the same for the life of this composable, so dropping it from the key costs nothing.

For the map, I pass an own-unit identifier taken from form[4] in place of the null, run through W1.l_2.T. The name of that helper is unclear, and I still need to check what it returns for an empty or non-numeric field. The profile can be blank before the first save, and the map should then simply show no own marker.

On edge cases: if the user refuses, the launch effect does not ask again on recomposition, because its key is Unit. The DisposableEffect still runs with the state false. I need to check that registration in that path handles a missing permission without throwing. On a later grant, the state only changes through the launcher, so a grant made in system settings shows up only when the composable is rebuilt. That is acceptable for now.

Tests need care. In MainActivityTest, the last requested permission has to be the location one, so setUp now grants POST_NOTIFICATIONS too. That way the notification request does not show up as a later request. The location test then reads getLastRequestedPermission, asserts ACCESS_FINE_LOCATION, grants it, calls onRequestPermissionsResult, and checks that a simulated fix still reaches the server and the screen. In RootScreenTest, a new case connects as 1001, simulates a fix, opens "Grupo", and asserts that the MapView overlays hold exactly one Marker titled "Yo · ISSI 1001".